The toolbar's options menu is never filled in from the activity's own menu callbacks, so the app's overflow and action items are missing or go stale. Posting a menu-rebuild request for a Toolbar should clear the menu and rebuild it through the host activity's panel creation and preparation. If either step declines, the menu should end up empty, and change notifications must not fire or stay paused halfway through.

The dispatcher in DispatchRunnable switches on a kind and casts obj to the type each case expects. Its current cases cover things like focusing a ListFragment's list view and driving a FragmentHost. Nothing handles a deferred rebuild of a Toolbar's menu, so a request of that kind (I'll use 12) has no case to land in. I want the new case to treat obj as a Toolbar and take the Window.Callback from its context, which probably is the hosting activity. It then clears the menu and asks the callback for onCreatePanelMenu(0, menu) and then onPreparePanel(0, null, menu). If either returns false, the menu is cleared again, so a half-built menu never stays visible.

The menu usually is a MenuBuilder. Each add would otherwise fire an items-changed update, so I bracket the rebuild with stopDispatchingItemsChanged and startDispatchingItemsChanged. The restart sits in a finally block so an exception thrown from the activity's callbacks cannot leave dispatching frozen. If the menu is not a MenuBuilder, I skip the pause and still rebuild. I also need to check that code elsewhere actually posts kind 12 with a Toolbar target. A test should cover three cases: a successful rebuild that fills the menu, a false return from either callback that leaves it empty, and a throwing callback after which dispatching resumes.